In the search results list, once a row without a picture has been shown, the same recycled row keeps its image area hidden. Later items that do have a picture then show no image. Every row should show or hide its image to match the item it currently displays.

In getView, the adapter hides linear_img_head with View.GONE when img equals the empty string. Otherwise it only loads the picture through GlideUtils.transform and never touches the visibility. Because the ListView recycles convertViews along with their ViewHolder, a row hidden for one item keeps that state. When the row is reused for an item with a valid PicUrl, Glide loads into a view that stays invisible. The cause is that visibility is only ever set one way.

The fix is to set View.VISIBLE in the else branch before loading, so both branches assign the state explicitly. The comment above the check should also describe the new behaviour. A test should scroll a list that mixes items with and without PicUrl, so rows get recycled. It should check that each row's image block is visible exactly when its item has a picture.